Opening Configurações (Settings) from the main menu shows only the screen's label as plain text. It does not show the settings. Users on the TV app cannot reach any of the options: channel organization, preferred quality, list updates and the rest. The Settings entry should open the real settings screen, with its section cards and rows. Option rows should open a small picker of choices. The current choice is marked and focused, OK picks an option, and Back closes the picker. This is needed so settings can be changed from the remote.

In the screen dispatcher in AppUtils, FILMES, SERIES and BUSCA each get a group that renders their UI. Every other screen falls through to `else`, which renders `text(composer, Localizer.format(current.label))`. CONFIGURACOES lands there, so the user only sees its label. The fix is another branch, in group 16, that calls the settings screen renderer `b_2.s(vm, composer, 0)`. That renderer draws the section cards and the "Atualizações" card. Adding the branch is simpler than teaching the `else` fallback about settings.

The option rows need somewhere to send their choices. A row like the preferred-quality one opens a list of key/label pairs, so I want one shared composable rather than a separate dialog for each setting. I'll add `renderChoices` next to `renderTextButton` and reuse that button for each option. It marks the selected option with "• ", routes OK through `onPick` with the pair's key, and closes on Back via `Effects.backHandler` setting `open` to false. The options arrive as an untyped list of `base.Couple`, so each one is cast. The first element is the key and the second the label, which is assumed to be a String.

Focus matters on a TV. Only the chosen option gets a focus requester, and a launched effect keyed on the title requests focus. If no option equals `chosen`, nothing carries the requester, so that case needs checking. Each option sits in a replace group keyed by its index. Some other code also has to change. The settings helpers in b_2 must accept untyped icons, and SettingsContent must move from `translate` and `actionButton` to `localize` and `renderTextButton`. A test should pin down four things: Settings renders the cards, the chosen option is marked and focused, OK hands its key to `onPick`, and Back clears `open`.